The date and year helpers in DAOUtils accept or produce wrong values. A year field passes with any four characters, such as "20a0". Parsing "13/01/2010" quietly becomes January 2011 instead of failing. The date-only conversion of a Date cannot work at all. The end-of-day value stops at 59.000 seconds. isValidDate accepts month 0, day 0, and a day with no month. Searches and validation built on these helpers can therefore take bad input or miss records. The helpers should reject malformed values and return correct day boundaries, and tests should pin this behaviour down.

I went through the date and year helpers in DAOUtils. isValidYearField checks only that the value is non-blank and exactly four characters long, counted without trimming, so "20a0" counts as a year. getDate(String) uses a default SimpleDateFormat with "MM/dd/yyyy". That formatter is lenient, so "13/01/2010" rolls over into January 2011 and "02/30/2010" rolls into March, when both should be rejected. getDate(Date) is worse. It formats with "EEE MMM dd HH:mm:ss zzz yyyy" and then parses the result with "MM/dd/yyyy". Text that starts with a weekday name can never match that pattern, so the method probably falls into the ParseException path and returns null every time. The end-of-day helper sets 23:59:59 with milliseconds at 0, which leaves the last 999 ms of the day outside any range that uses it as an inclusive upper bound.

isValidDate has three gaps. It checks only month <= 12, so 0 and negative months reach cal.set with month - 1 and the lenient Calendar wraps them into an earlier year. It checks only day <= numDays, so 0 and negative days pass. When the month is null it returns true even if a day is given, which accepts a day with no month.

For the year, I use a match against four ASCII digits and keep the existing blank check in front of it. Integer.parseInt plus a length check would also accept a leading sign, such as "-201" or "+201", so it is the weaker choice. For getDate(String), I call setLenient(false) on the formatter. That rejects out-of-range fields while keeping the same pattern and the same return-null-on-failure contract. I also correct the inline comment, which describes the lenient behaviour.

For getDate(Date), I format with "MM/dd/yyyy" and parse with the same pattern. This keeps the method's round-trip shape, uses the same pattern and default time zone as getDate(String), and drops the time of day. Truncating the time fields through Calendar would also work, but the round trip keeps the two getDate overloads consistent with each other. The javadoc needs to say that both sides use MM/dd/yyyy and that the time of day is lost. For the end-of-day helper, I set milliseconds to 999 and update its comment to match.

In isValidDate, I require the month to be between 1 and 12 and the day to be at least 1 as well as within the month. A null month should now be valid only when the day is also null. A null year stays invalid, and a null day with a valid month stays valid. Callers that pass a day without a month will start getting false. That is intended, but the validators and search code that call this probably need a look, so that none of them rely on the old answer. The same goes for callers that treat getDate(Date) returning null as normal.

The tests should cover the following. Year: "2010" passes, while "20a0", "201", "20100", " 201", blanks and null fail. Date text: "01/13/2010" parses to midnight on that day, while "13/01/2010", "02/30/2010" and "2010-01-13" give null. Date-only conversion: a Date at 15:30:20.123 comes back as midnight of the same day. isValidDate: the leap-year pair (2012,2,29) and (2011,2,29), (2011,12,31), month 13, month 0, day 0, a month with null day, all-null month and day, a day with null month, and a null year. The existing search-input helpers also deserve coverage while I am in this class.